The fragments and activities still reach EventBus through unclear short method names like a(this), c(this) and d(event), whose meaning can't be read from the call site. Subscribing, unsubscribing and posting should read as what they are, so lifecycle pairing stays easy to check and maintain.

In HomepageFragment, onCreateView calls EventBus.getDefault().a(this) and onDestroyView calls EventBus.getDefault().c(this). Going by how the same calls are paired across the other classes, a is registration and c is unregistration. Elsewhere d(...) publishes an event. Some classes also reach the bus through EventBus.a() rather than getDefault(). Because of the opaque names, nobody can check at a glance that the calls are balanced. I'm switching to register, unregister and post on EventBus.getDefault(). I'm not wrapping them in a helper in BaseFragment, because MVPBaseFragment and MVPBaseActivity already gate the calls on isEventBusEnabled, and the placement differs from class to class.

Placement stays exactly where it is. Here it is per view, in onCreateView and onDestroyView, alongside the sdkCallback removal and the viewCreated reset. WeekFragment uses onCreate and onDestroy instead. The rename has to be applied across every caller so the project still compiles. A test should confirm that the fragment receives events while its view exists and stops receiving them after onDestroyView.